When the agenda filters screen is destroyed, only the last filter category row that was built gets its listeners detached. Every other tags-style category row keeps its listeners attached. This can leak the row views and callbacks after the fragment goes away. When the screen is torn down, every tags category row should release its listeners, not just the most recent one. The list-category behaviour should stay as it is.

Today each category builder in AgendaFiltersFragment overwrites the single filterCategoryHolder field. That happens both for ListFilterCategoryViewHolder and for TagsFilterCategoryViewHolder, for every category whose options are non-null and non-empty. removeListeners, which is reached from onDestroy, then calls removeListeners on that one holder and nulls it. With several tags categories, all but the last keep their listeners. The existing comment already admits that only the most recently built holder is reachable. The gap that matters is the tags rows, which each carry their own option listeners.

I'll keep filterCategoryHolder untouched so the current list-row path behaves the same. Alongside it I'll collect every tags holder in a list field as it is created. In removeListeners I'll iterate that list, call removeListeners on each holder, and clear the list before handling filterCategoryHolder. The last-built holder can be a tags holder that sits in both places, so its removeListeners runs twice. I need to check that BaseFilterCategoryViewHolder.removeListeners can be called twice safely. Clearing the list also keeps a rebuilt view from piling up stale holders. The comment on the list branch should say that teardown now reaches every tags holder too. A test should build a screen with multiple tags categories, destroy the fragment, and assert that each tags holder's listeners are removed, not only the last one's.